The calorie tracker screen no longer builds against the shared UI and state modules. Helpers it uses for accessibility strings, padding arithmetic, meal type colours and test tags now live under different packages and names. The screen-opened effect now needs the current view state and a definite view source instead of a possibly null one. The back button's nav action no longer accepts an accessibility-importance flag. The screen should compile and behave as before: it reports a view on first composition and whenever the selected day changes, with an unknown source when none was given.

Right now the screen imports `accessibility.a11yString`, `insets.plus`, `mealtype.mealTypeColor` and `uiutils.testTagIndex`. These have moved or been renamed: `accessibilityString`, `app.compose.padding.plus`, `app.calorie.ui.mealTypeColor` and `withResourceId`. I'll import the renamed ones under their old names with `as` aliases. That keeps every call site in this large file untouched and keeps the fix to imports only. I'm also adding `androidx.compose.ui.semantics.contentDescription`, because the file sets a content description through the `semantics` block and needs that property in scope.

The `LaunchedEffect` is keyed on `viewState.dateSelection.logDay`, so it runs on first composition and again on each day change. A change to `openActionSource` alone does not relaunch it, and I'm keeping that key. Today it calls `app.calorie.lambdas.CalorieTrackerEffect(openActionSource)`. The replacement, `ModifiedCalorieTrackerEffect`, takes the view state plus a non-null `CalorieTrackerViewSource` and returns something I invoke with the effect's coroutine scope (`this`). That way any work it launches is tied to the effect and is cancelled when the day changes or the screen leaves. `openActionSource` can be null, so I fall back to `CalorieTrackerViewSource.UNKNOWN` rather than making callers supply a value. The reducer probably records the source through `ScreenViewed` into `viewSource`. That path is worth a quick look, but it doesn't change what the screen passes.

In `TopBar`, the back `NavAction` drops `isA11yImportant = true` because the parameter no longer exists. The back button should still be announced, so I'll check how `TitledTopAppBar`/`NavAction` now handle accessibility for it. A test should pin down three things: the effect fires once on first composition and once per `logDay` change, it fires with `UNKNOWN` when the source is null, and it does not refire when only the source changes.